The activities that load a list from the server all call their loader getFixFamilyData, a leftover name that says nothing about what the method does, including in ExecutiveWiseSaleDetail. The name should say what the method does, so readers stop being misled. The loader is public, so any external callers must keep working.

In ExecutiveWiseSaleDetail, onCreate calls getFixFamilyData(id) before not_found, the RecyclerView and the adapter are assigned. The method shows the progress dialog and sends a GET to FetchExecutiveWiseSaleDetail with the SaleAutoID. The name has nothing to do with families or fixing. It is copied across many activities, including DrPrescriberList, DoctorDetailsList, MissedDoctorList, DCRreport and DoctorCalls, where the same routine loads completely different lists. That makes each file harder to read. I am renaming the method to fetchList in every activity so the intent is clear and consistent across the app. I prefer this over a name specific to each screen, because the methods all play the same role and a shared name suits that.

The behaviour stays the same. Only the name and its call site in onCreate change, and the existing comment about calling before the fields are assigned still applies. The method is public, so I still need to search the whole project for any other callers of getFixFamilyData on this class and update them. I also need to confirm no leftover references remain in the other activities. A successful build is the main check. A smoke test should confirm the screen still loads the sale detail list for a given id.